The OTP send callback gives callers nothing to work with. Success carries no token and failure carries no code. Callers need the sent tokenCheck on success. On failure they need to know whether it was an HTTP or transport error or a business error, each with its code, so screens can react properly.

Today LineOTPActivityPresenter passes callOTPService an OTPCallServiceListener with two no-argument methods. On success it hides the progress bar and opens the pass OTP activity. On error it hides the progress bar and shows the error snackbar. The listener gives no detail, so callers cannot tell a transport failure from a rejected request. The model side is moving to typed Retrofit, OkHttp and Gson classes, and its callbacks will start reporting that detail.

I am widening the listener. onSucessResponse takes the sent tokenCheck. onErrorResponse takes an int errorCode. A separate onBusinessErrorResponse takes a business error code. I prefer a separate method over folding business errors into onErrorResponse, because HTTP codes and business codes could overlap. In this presenter both failure paths keep the current behavior: hide the progress bar, show the snackbar. Because the interface is shared, KeychangeLinePresenter needs the same three overrides, and any other implementers probably need a look too. A test should check that each failure path hides the progress bar and shows the snackbar, and that success still opens the activity.